The test-submit helpers in SingleCenter no longer build against the reworked packet classes. The CMPP submit and the second submit message still use field names the packet classes no longer have. These helpers should again send a working one-recipient "Hello World !" submit through the connected gateway, so the center can be checked by hand.

The packet classes have renamed their fields. Every caller that fills a submit by hand has to follow, and SingleCenter's two test senders are among those callers. In the CMPP path I need these changes: sequenceId becomes an int sequence, feeUserId becomes feeTerminalId, spId becomes msgSrc, and fixedFee, needReport and priority are dropped. Nothing else in this method fills in msgSrc, so here it carries the "6666" value. The second submit needs sourceAddr and destAddr replaced by source and destination. Its other fields stay as they are.

One detail needs care. Cmpp3CmppGateway now walks destTerminalIds up to destUsrTl, so that count must match the array. I set it from addresses.length with a byte cast, not a hard-coded 1, so it stays correct if more numbers are added. The other field names are fixed by the packet classes, so I only follow them here. A check should confirm that both helpers compile and that the submit reaching the gateway carries one destination, msgSrc "6666", and the expected content.